The companion picker dialog names its saved-state key for the custom plant with a "_LOCAL" suffix. Nothing about that key is local, and it reads differently from the pick-type key beside it, which is confusing for anyone maintaining the state handling. The name should plainly describe what it stores, while the saved selections and foe/companion mode still survive recreation exactly as they do now.

In CompanionPickerFragment, onSaveInstanceState puts customPlant as a parcelable and pickType as an int. onCreate restores both before bindViewModel, because the load reads the plant and the pick type. Restoring only happens when the bundle contains the custom-plant key. The custom-plant key constant is called CUSTOM_PLANT_LOCAL, but its string value is just "customPlant". The pick-type key has no such suffix. The suffix suggests a distinction the code never makes, so I'll drop it and keep the naming in line with PICK_TYPE.

I'll keep the string value "customPlant" as it is. The bundle contents then stay the same, and only the Java identifier changes. The constant is private, so its uses are the containsKey check, the getParcelable call and the putParcelable call, and all three have to move together. If they don't, the class stops compiling, because the old name no longer exists.

Behaviour should not change at all. A test should recreate the dialog in foe mode with a few selections made, then check that customPlant still holds those selections and pickType is still PICK_FOES. Other files probably get matching renames, and I still need to look at whether any of them depend on this key.